The API client always talks to the hard-coded production address, so a test or staging backend can only be used by editing and rebuilding the code. It should be possible to choose the server when launching the app, with the `flexapp.apiUrl` JVM system property, and fall back to production when that property is not set. The client also needs to build against the reworked data-source classes. That means the login request must send the OS type, OS version, JDK version and JDK bitness fields. Web service execution and test results must go through the current service and method model.

Right now `baseUrl` is a fixed string pointing at the production API, and every request builds on it. Reading it once through `System.getProperty("flexapp.apiUrl", ...)`, with the production address as the default, keeps today's behaviour for anyone who sets nothing. It also lets a developer pass `-Dflexapp.apiUrl=...` at launch. I prefer a system property to a settings file or a UI field here. It needs no new persistence, and the field stays a static initialiser. One edge case: the value is read when the class loads, so setting the property after startup has no effect. The override also has to end with the same trailing slash the default has, because the endpoint paths are appended to it directly. That is probably worth documenting.

The login body fills most fields with `addProperty`. The four platform fields, though, go through a method named `a`, and what that is is unclear. It does not fit the JSON object used everywhere else. I switch those to `addProperty` and take the values from the `Platform` helper, which returns each one as a plain string. That helper lives in `j2me.managers`, so the imports of this class still need a look.

`executeWebService` currently serializes with `wsOption.getSourceType()`. In the reworked `DataSourceOptions` the method a call runs against comes from `getWsMethod()`, so that is what `serializeDataSource` should get. Its signature needs checking against that type. Test results now go to `WSMethodManager.instance.updateResult` instead of `WebServiceXml`. With a null result it returns early, so a failed test leaves the method's output columns unchanged. The error path still passes null, and that now means "keep what was there". A test should pin three things. The base URL follows the property and otherwise defaults to production. The login JSON carries all four platform fields. A successful test sets the method's output columns from the result's keys, and a failed one leaves them unchanged.